The "bad location signal" error log in the location tracking helper compares the gap between two fixes against 60 * 1000, but it measures that gap with `s()` rather than in milliseconds. Because of this the log fires at the wrong time, or never. It should fire when two fixes are at least a minute apart. The gap should also print correctly as a duration.

Right now the location callback computes `timeSinceLastUpdate` as `now.s() - lastUpdate.s()` and logs once `!firstTriggered` holds and the gap is at least 60 * 1000. The comment itself admits the unit is just "s() units." It is unclear what `s()` returns. If it is seconds, the threshold is about 16 hours rather than one minute. The same value also goes to `DateTimeUtils.formatDurationHms`, which probably expects milliseconds, so the logged duration would be wrong too. I'll use `millis` on both `DateTime` values so the subtraction is in milliseconds, which matches the 60 * 1000 threshold. I'll also update the comment to say ms.

The other option is to keep `s()` and shrink the threshold to 60. That would still hand a non-millisecond value to `formatDurationHms`, so using millis on both sides is the cleaner fix. The null-location behaviour stays as it is: `lastLocationTime` is left unchanged, so the measured gap spans the null fix. `firstTriggered` still suppresses the log whenever it is true. Other callers of `s()` on `DateTime` probably need a look for the same mix-up. A test should feed two fixes 59 s apart and expect no log, then two fixes 60 s apart and expect a log that shows a one-minute duration.